The SSL failure code 4200 is a bare number in two places. ComposerUseCaseImpl reports it to analytics, and PlayerSwitcherImpl uses it to send playback errors to the error screen. Both places should refer to one shared named code so they cannot drift apart and readers can tell what 4200 means.

Today ComposerUseCaseImpl sets errorCode to the literal 4200 when an SSL exception occurs, because SSL failures carry no HTTP status. That code goes to onPlayApiError and, per the comment, to the pinning-failure event. In PlayerSwitcherImpl, the branch that goes straight to onErrorDetails checks NetworkUtilKt.isBackendError(httpCode) or httpCode == 4200. The two sides only agree by coincidence of a repeated number. I'll point both at ErrorCode.SSL_ERROR in the existing interactors.error package, which both files already import from, and keep its value at 4200 so the analytics output and the routing stay the same.

I'm not touching the other literals such as errorCode == 2002. They are separate codes, and whether they belong in ErrorCode needs its own look. I should probably also grep for other 4200 literals. A test should check that an SSL exception produces SSL_ERROR, and that this code still reaches onErrorDetails before the error-code checks run.